The helper class for audio file paths and device info in ZIMAudioUtils is hard to read. Local variables have misleading, inconsistently cased names like `SDkDir` and `SDKFolder`, though they hold the app's external files or cache directory, not anything SDK-related. There are redundant calls such as converting an already-String path with `toString()`. There are throwaway variables whose misspelled names suggest "regex". I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the returned paths and the device string must not change.

Two methods in this class pick a folder the same way. If external storage is mounted, they take `context.getExternalFilesDir(null)` (with "/ZIMAudioLog" appended) or `context.getExternalCacheDir()`. They null-check it, check the path string isn't empty, and wrap it in a `File`. Otherwise they fall back further down. Both hold the directory in `SDkDir` and the path in `SDKFolder`. Those names are oddly cased and wrong, because this is the app's external storage location. Both methods end with `fileFolder.getAbsolutePath().toString()`, and `getAbsolutePath()` already returns a String. The device-info method builds `manufacturer:release:model:version` and then calls `replaceAll` through two locals, `oldRegix` and `newRegix`, which add nothing.

I'll rename the locals to `externalDir` and `externalFolder` in both methods so they read alike. I'll drop the extra `toString()` calls and pass "," and "." straight to `replaceAll`. I could also pull the shared folder-selection logic into a helper, but the two methods differ in the base directory and the subfolder suffix. That refactor would also reach into the fallback branches, so I'll keep this purely cosmetic. I'm keeping `replaceAll` rather than switching to `replace`. A comma isn't a regex metacharacter, and "." in a replacement string is literal, so the result is the same either way, but leaving the call alone keeps the change minimal.

Nothing outside the class should need to change, because the names involved are all method-local. A test could pin down that the device string has commas turned into periods, and that both path methods still return the same absolute paths under mounted and unmounted storage as before.